The triangle-building routine in LowPolyHelper copies its result list into a second local, trianglesRes2, and then uses that copy for normalisation and the return value. The name is confusing and suggests a second list exists. It should be a single clearly named result, with behaviour unchanged.

Right now, after every triangle colour has been sampled, the method assigns trianglesRes to a new val trianglesRes2. It then recycles bitmapSmallSobel and bitmapFiltered, divides each triangle's point coordinates by bmpW and bmpH, and returns trianglesRes2. The assignment only copies a reference, so both names point to the same list. The extra name does nothing except make a reader wonder whether a copy or a separate list exists.

I'll drop the alias and use trianglesRes directly for the normalisation loop and the return. The comment about recycling only after sampling still holds, since the recycle calls stay in the same place. Nothing else in this method reads trianglesRes2, and it is a local, so no callers need to change. A test should check that the returned triangles still have coordinates as fractions of the small bitmap (for example, x = 100 on a 200 px wide bitmap becomes 0.5), so that drawTriangles01 output stays the same.